When a 10mm bullet hits, it can break blocks that should never break. The hardness check treats any value below 0.4 as soft, so blocks reporting a negative hardness (unbreakable ones) qualify too. Bullets should only break genuinely soft blocks, never unbreakable ones.

In the block-hit procedure, each position near the impact is tested with func_185887_b and qualifies when the result is below 0.4. Air passes with hardness 0, as the comment says. After that, a 40% random roll decides whether to break the block, and bedrock is excluded by comparing against Blocks.field_150357_h. The trouble is that unbreakable blocks probably report a negative hardness, so they pass the "below 0.4" test. Only bedrock is named, so any other unbreakable block can be destroyed.

I could add more blocks to the identity comparison, but that never covers modded or future unbreakable blocks. Adding a lower bound instead, hardness at or above 0, turns the range into 0 to 0.4. That keeps air and instant-break blocks and rejects every negative-hardness block in one place. The bedrock check can stay. A test should place a negative-hardness block and a hardness-0 or low-hardness block inside the radius. It should confirm the first never breaks and the second still can.